The nested client classes in ImageManagementAssetClient, and the matching ones in ImageManagementStreamClient, have no-argument and single-argument constructors that pass explicitly cast nulls, such as (String) null, to the full constructor. The casts are noise that linters flag and readers stop to puzzle over. These constructors should read plainly while still building the same objects as today.

Today each convenience constructor, for example ImageManagementAssetBaseClient() or ImageManagementAssetInfoClient(vlsi), delegates to the three-argument form that takes the value object, a String prefix and a Map<String, Object> updates. It passes nulls cast to String and to Map<String, Object>. A cast like that only matters when overload resolution needs it, that is, when a second three-argument constructor could also accept two nulls. So I will pass bare nulls, and the behaviour stays the same: a null prefix and null updates.

The risk is ambiguity. For the Base and Info clients in both files the full constructor takes the value object, String and Map. The Spec and QuerySpec clients have a doc comment where I expect that constructor, so I still need to confirm it is their only three-parameter overload. If any class had a second one, the bare nulls would not compile and the casts would have to stay there. The Stream client has the same pattern, so I will change both files together to keep the generated-style clients consistent. Nothing at runtime should change. A test that builds each client with both convenience constructors and checks the no-prefix, no-updates state would pin this down, and a clean compile checks the ambiguity.